The test for job 45, the account statement of this month (menu 1010), checks the statement's lines, the month's sums and the balances, but never opens the account menu. For a store user with multiple accounts, the statement should offer a menu listing the unit's accounts, and today nothing catches it if that list comes up empty or wrong. The test should cover it: for the demo store, the menu shows exactly one account, 演示建材店.

The test logs in as 终端店面, builds MainActivity, opens menu 1010 through StartWindow.getMenuName and then checks text on the FinanReconActivity: the discount, the previous balance and the closing balance. It never taps R.id.ll_menu, so the account picker is not tested. The picker probably only makes sense when the user has several accounts, so the login has to set that. I change the call to loginAs("终端店面", "ismultipleaccounts", "是"), which I expect to set that user attribute. How TestApp applies the extra pair still needs a look.

After the balance checks, the test clicks ll_menu and idles the app. The list most likely appears as a popup window, not an activity, so Screens.next does not fit. I take the latest popup from the shadow of RuntimeEnvironment.getApplication() and cast its content view to a RecyclerView. The shared Screens.text helper reads the row text by R.id.mTextView, the same way the sort-order dropdown test for menu 1016 reads its popup. That is why this file takes the Screens and RuntimeEnvironment imports. The cast assumes the popup's root view is the RecyclerView itself, and that is worth confirming against the layout.

The test pins the item count to 1 and the first row to 演示建材店, so an empty or extra entry fails it. The class comment now says the account menu lists the unit's accounts. The existing statement assertions stay the same, so the multiple-accounts flag should not change the sums. If it does, that is a finding.